The video viewer screen and its helpers refer to views in the video viewer binding by names the binding does not provide (a close button, next and previous buttons, repost and share icons, the player view, a frame container, a root layout, a snackbar anchor and an overlay), and they have no way to inflate that binding from the video view layout. The screen therefore cannot be built or wired up, and it needs to be.

Today VideoViewerBindingBase keeps its views under names such as playButton, downloadButton, backButton, repostButton, shareButton, exoPlayerView, frameLayout, loadingLayout and containerView, all set in the constructor. The viewer code expects other names, so those references don't resolve. Renaming the existing fields would probably break whatever already reads titleText, playButton and the rest, so I'll add public final fields under the names the viewer uses and assign each one in the constructor to an existing view. This matches what ViewPagerBindingBase is getting for the status viewer. Each alias is the same object as its source, so a listener or visibility change made through either name affects one view. Several aliases share a source: viewSnack and overlayView both point at containerView, and closeButton points at playButton. Each field's declared type has to accept the view it is assigned.

I'll also add a static inflate(LayoutInflater) that builds the binding from R.layout.activity_video_view through the project's existing inflation helper (v0.c_2.b, a name that is unclear) and casts the result to VideoViewerBindingBase, with a null parent. The call sites in the viewer still need a look to confirm they use exactly these names. A test should check that inflate returns a binding whose aliases are the same instances as their source fields.